Activity request and result codes, and the "message_logout" extra key, are written as bare numbers and strings that are scattered across activities and fragments. Senders and receivers only work if every copy matches. One mistyped value would quietly break logout or the reload and order flows. They should be defined once, by name, and shared everywhere.

In this fragment, when there is no current account, it puts the error_login text under "message_logout", sets result 8487 on the host activity and finishes it. Starting the reload web flow uses request code 2637. MyCardActivity uses the same 2637 for reload, 9845 for ordering, 842168 as the hooked result, and 8487 again for logout. MyAccountActivity, MainActivity and the account activities also use 6548 and 56875. Each of these values is an agreement between two places, and nothing enforces it except copying the number correctly.

I'm putting them all as named constants in one shared class under utils and importing it wherever a literal appears. I prefer that to a constant per activity, because these codes cross activity boundaries. Callers switch on requestCode or resultCode in onActivityResult, so the constants must be compile-time ints so they still work as case labels. The numeric values must stay exactly as they are, so that any class not yet converted keeps working during the change. The remaining occurrences still need a search, including the HomeActivity handling of 56875. A test should check that each constant equals its old value and that a missing account still produces result 8487 with the extra set.